The payment list screen, which shows payments for one account between two dates with a total, does not work as a proper support-library fragment. Its base class, its view-creation override, its refresh listener and the calls it uses for arguments, context, activity and resources all have short, unclear names that probably do not match the support library the app builds against. So the screen likely fails to compile, or never builds its view. It should build, show its list and total, and respond to pull-to-refresh, with the same requests and messages as now.

Right now PaymentListFragment2 extends android.support.v4.b.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It reads its "fromDate", "toDate" and "aid" arguments through i(), gets a context for SharedPreferences and ApiClient through j(), passes k() to Toasts, to the loading dialog, to PaymentListAdapter and to BalanceLoader, and uses l() to look up R.string.Rs for the total label. The refresh handler is an anonymous SwipeRefreshLayout.b with a method a(). None of these names reads as part of the support library's Fragment or SwipeRefreshLayout API. Because of that, the @Override annotations probably fail to compile. Even if they did compile, the framework would call onCreateView and onRefresh and would never reach these methods, so the layout would not inflate and the refresh would do nothing.

The fix is to use the library's public names. The class extends android.support.v4.app.Fragment, a becomes onCreateView, and i, j, k and l become getArguments, getContext, getActivity and getResources. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I keep the mapping strictly one to one. Wherever the code used j() it gets getContext(), and wherever it used k() it gets getActivity(). That way the choice between context and activity at each call site stays what it is today, and I make no guesses about which one ApiClient or BalanceLoader really needs.

The code's own naming suggests another route: add a small base class under the short name that forwards to the real callbacks. I don't want that. It keeps the unclear names alive, adds a layer every other fragment would also have to go through, and hides whether the overrides actually match the library. Extending Fragment directly lets the compiler check each @Override against the real signatures, and that check is exactly what I want here.

A few spots need care. In onPostExecute, the adapter and the total are only set inside a null check on the activity, and that check must stay as a getActivity() != null test. getResources() is only called inside that block, so it still runs only while the fragment is attached. The loading dialog is created with getActivity() in onPreExecute, and the comment says onPostExecute dismisses it even when the response is null. I leave that flow and the dialog field as they are. The total label keeps the "Total Paid Amount = " prefix, the rupee string, and the double's default text, so 350 still shows as "350.0". The request path, the nonce handling and the Toast text "Please Check Internet Connection" stay as they are.

This is not a change to one file. ReceiptHistoryFragment, MoneyTransferChargesFragment and HomeFragment have the same pattern and get the same renames. HomeFragment and MoneyTransferChargesFragment also import from packages with unclear short names, and those have to move to the real Ion, Glide and Gson classes. Any code that creates or swaps these fragments through the old base class or transaction type probably needs a look too, so the types line up across the project.

A test should start the fragment with a Bundle holding "fromDate", "toDate" and "aid" and check that onCreateView inflates the layout and finds the list, the total view and the refresh layout. It should check that a pull-to-refresh reaches onRefresh and starts a reload. With a stubbed response, it should assert the empty-state switch, meaning the empty text is visible and the total is gone. It should also pin the exact total label format. A compile-level check that every @Override resolves against the library Fragment already covers most of the risk.